The data class for a chat message in the UI, MessageUi, is hard to read and easy to misuse. Its constructor parameters have names like str, z, list2 and arrayList3, and hashCode and toString copy fields into locals with the same kind of names. Someone calling the constructor, or checking that hashCode and toString cover every field in order, has to count positions to know which value is which. Give the constructor parameters and those locals names that match the fields they carry. Construction, equality, hashing and the toString text must stay exactly as they are now.

MessageUi takes eighteen positional arguments, and every constructor parameter has a name that says nothing about its role: str, z, str2, list, arrayList, list2 and so on. Some are misleading. The images, documents and products parameters are called arrayList, arrayList2 and arrayList3, but they are declared as List, so the names suggest a concrete type the constructor does not require. The field assignments are the only place that shows which parameter goes with which field, and with eighteen of them a misread is easy. hashCode and toString repeat the pattern. toString copies every field into a local named str, z, list and the like before appending them. hashCode builds its running value through iA, iA2, iHashCode, iA3, iE and others, so the names do not show how far into the fields the fold has got.

The fix is to rename. Each constructor parameter takes the name of the field it is stored in, so messageId, isUser, text, blocks, images and so on through timestamp. The assignments then read as this.x = x, which shadows the fields, but every assignment already uses this., so nothing changes in meaning. In toString and hashCode I suffix the locals with Value, as in imagesValue and statusValue, so they are clearly copies and not the fields. I name the hashCode intermediates after the last field folded in, such as hashThroughBlocks, hashThroughFiles and hashThroughStreaming, so the chain can be checked against the declaration order that the comment above it describes.

I could instead drop the locals and read the fields directly inside hashCode and toString. That would be shorter, but it changes the structure of methods whose exact output matters, and it gains little over clear names. Renaming alone keeps the risk near zero. I am also not touching the helpers b.m_2.a and r2.v_2.b, e and f. Their names are unclear, but they live outside this class and are probably shared, so renaming them belongs to a separate change.

Some things must stay exactly as they are. The parameter order is unchanged, so every call site keeps working, and in Java parameter names do not affect callers. The null-check labels passed to pa.j.e stay as "id", "text" and "blocks", even though the first parameter is now messageId, because those strings may appear in error messages. The toString prefix "MessageUi(id=" also stays. files is held in an Object-typed local in both methods, and I keep that type. I also keep the null handling: status, error and modelName add 0 to the hash when null. I need to watch that no new local collides with another name in the same scope. imagesValue appears in both hashCode and toString, but in separate methods, so that is fine.

Nothing outside the class needs to change. Callers that pass arguments by position are unaffected. I should still search for any reflective or generated code that relies on parameter names, though that seems unlikely here.

A test should fix the behaviour before and after. Build a MessageUi with distinct values in every field, including null status, error and modelName. Assert the exact toString string, and assert that hashCode equals a value computed the same way. Check that two instances built from equal arguments are equal and hash alike, and that changing any single argument changes equality. That catches any swap between parameters of the same type, which is the main risk with this many same-typed fields.